The alarm setup in AdapterClass names its Intent and PendingIntent variables "...Service", but they target a broadcast receiver, processTimerReceiver, not a service. The names mislead anyone reading or changing the timer code. Please rename them to say what they are, with no change in behavior.

The method gets the AlarmManager and builds an Intent aimed at processTimerReceiver. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis() and repeating every DateUtils.MINUTE_IN_MILLIS. The locals are called processTimerService and pendingProcessTimerService, which suggests a Service is started. A reader could reach for getService, or look for a service that does not exist. I'll rename them to processTimerIntent and pendingProcessTimerIntent, which describe what they hold.

This is a rename only. The request code, flags, alarm type, start time and interval all stay the same. Both variables are locals inside this method, so no other code should need to change, though a quick search won't hurt. No new test is needed. Any existing check that the minute alarm is scheduled against processTimerReceiver should still pass.